The paging in the TuTou list misbehaves. Each scroll state change while the footer is the last visible row bumps the page number and fires another request, so one fling can ask for several pages. Once the server reports no more data, scrolling near the bottom keeps requesting further pages anyway. After a search returns, paging also carries on from whatever page the previous list had reached. Loading should happen once per scroll that stops at the footer, stop after the end is reached, and restart from the first page for new search results.

The scroll-state-changed handler checks whether `lv_footer`'s position equals `getLastVisiblePosition()`. If so, it shows `get_more_layout`, sets the footer text to the loading string, increments `pageNo` and requests the next page. It ignores `scrollState`, so touch-scroll, fling and idle transitions can each trigger a fetch while the footer is visible. When the callback gets an empty "ma" array, it only changes `tv_foot_more` to the no-more-data text. Nothing remembers that state, so the next scroll at the bottom increments `pageNo` again and asks for a page that doesn't exist.

I'll trigger loading only when `scrollState` is `SCROLL_STATE_IDLE`, which fires once per gesture. I'll add a boolean end-of-data flag: the callback sets it when "ma" comes back empty, and the scroll handler checks it. I could instead guess the end from the last page's size, but that needs the page size. The server already signals the end explicitly with an empty array, so I'll trust that.

The flag and `pageNo` must be reset when `onActivityResult` gets `SEARCH_ACTIVITY_FLAG`, because that starts a new result set. Otherwise a search after reaching the end could never page, and it would page from a stale offset. Other places that reload from scratch, such as pull-to-refresh in the base class, probably need the same reset and still need a look. A test should check four things: one idle scroll at the footer makes exactly one request; non-idle states make none; after an empty "ma" no more requests go out; and a search result resets paging to page 1.